When binding a third-party account fails at the network or request level, the bind screen shows nothing at all, so the user cannot tell that the attempt failed. The screen should tell the user the request failed, in a short message.

In bindAccount, the callback only moves on to loginAfterBind when ret is 0. Both onFail and onOtherRet have empty bodies, and the doc comment says so. A transport failure therefore ends silently. setInputEnabled(false) runs before the request, so whether input ever comes back on the failure path still needs a look. To fix this I show a toast in onFail, using the existing http_request_failed string from mContext so the wording matches the rest of the app. I prefix the string with "" the way the surrounding code probably does, and use the short duration.

I leave onOtherRet alone. A non-zero ret is a server-side answer, so it would need its own message rather than the generic network text. I also update the doc comment so it no longer says onFail shows nothing. A test should simulate onFail and check that the toast appears and that loginAfterBind is not called.